The sign-up test for the messenger currently stops as soon as the profile screen appears after a correct SMS code. That means the most error-prone parts of onboarding go unchecked: what happens when a wrong code is entered, whether the profile screen refuses an empty name, whether the user is offered to invite contacts, what comes after that offer is declined, and whether the chosen name really ends up stored in the user's profile. Please extend the test so it covers the whole flow, from a rejected code through to the main screen with the name saved.

Today the test drives the sign-in activity through the phone and terms screens and waits for `SignInSmsCodeFragment`. It then reads the real code with `smsCodeFor("49" + phone)`, types it into the `smsCode` field, presses `continueButton`, and ends once `SignInProfileFragment` is shown. Nothing checks the failure path of the code step or anything the profile step does. A regression such as a wrong code letting the user through, a blank nickname being accepted, or the nickname never reaching the vCard would not be caught.

For the wrong-code case I need a value that is guaranteed to differ from the real one. I'll type "000000", unless the real code happens to be "000000", in which case I type "111111". After pressing continue I wait until `ShadowToast.getLatestToast()` returns something and then assert the code fragment is still shown. I don't pin the toast text here because I'm not sure which string the server-side rejection produces. I keep a reference to the `EditText` so I can retype the correct code and go on as before.

On the profile screen the ids may be reused across fragments, so I take `continueButton` from the shown fragment's view and not from `activity.findViewById`. A click with an empty name should raise a toast with `R.string.profile_name_required`, and I compare it directly. Then I set "Alice" in `profileName`, idle the main looper so any text watchers run, and click again. Saving the profile probably goes over the network, so the invite screen doesn't start right away. I poll `getNextStartedActivityForResult()` inside `waitFor` until one targets `ContactsActivity`. Polling has a catch: each call consumes the queued intent. Any other started-for-result intents get dropped along the way, and the match has to be kept in a one-element array so the lambda can hold on to it. Skipping unrelated intents is deliberate, because I only care that the invite is eventually requested.

Declining the invite is simulated with `receiveResult` and `RESULT_CANCELED`. The next two plain started activities should be `TutorialActivity` and then `MainActivity`, in that order. I assert both by class name, since the sequence is part of what I want to hold. I assume both start synchronously in the result handler. If they don't, this is where a wait would be needed. I'll look at how the activity handles that result before relying on it.

Last, the name has to persist, not just pass through the UI. I load the vCard through `BriviRioApplication.getInstance().getCoreService().getXmppClient().getVCardManager().loadVCard()` and assert the nickname is "Alice". That method chain needs checking against the actual client API. This needs imports for `View`, `ContactsActivity`, `MainActivity`, `TutorialActivity`, `VCard`, `ShadowActivity`, `ShadowToast` and `assertEquals`. No production code changes.